The value-translation method in VehicleData gives wrong labels when a raw value is not listed for its ResultType. For example, ResultType 1 with "3" comes back as "D" because it picks up the mapping of type 2. A value that has no mapping for its own type should be returned exactly as given. Borrowing another type's label puts misleading text on screen, such as a gear shown for a switch state. The method's documentation should say this too.

The method switches on resultType, and each case runs an inner switch on s that returns when a value matches. None of cases 1 through 5 has a break or return after its inner switch. So when a value does not match, control falls into the next case, and the code tries that type's mapping. The Javadoc and the inline comment even record this behaviour: "3" under type 1 becomes "D", and "9" runs through to default and comes back unchanged. That is an accidental missing break, not a design choice. It was documented and never meant. I could add a break after each inner switch, but whatever sits after the outer switch would then decide the result, and I would have to check what that code does. Returning s right after each inner switch is local, and it says plainly that an unmatched value comes back untouched. That matches the "or s if no mapping applies" contract in the doc. Case 6 is the last explicit case, and I still need to check its end and the default branch so they behave the same way. The NullPointerException risk on a null s is unchanged. Both comments need to describe the new behaviour.

Tests should check three things. An unmatched value returns s for each type from 1 to 5, for example type 1 with "3". Matched values still give their labels, for example type 2 with "5" gives "D2". The canTrans path, and any callers that relied on the old fall-through, probably need a look.